Across the location code, the Dagger factory classes name their provider fields and parameters generically or wrongly. In GeocoderFactory, the provider of HomeInputConfigResolver is called geocoderFactoryProvider, which says nothing about what it supplies. Rename these so each provider is named after the type it provides. The factories are read and debugged by hand, and misleading names slow that down. Behaviour and public signatures must stay the same.

Right now GeocoderFactory keeps two providers. One is a Provider<HomeInputConfigResolver> named geocoderFactoryProvider, and the other is countryProvider. get() passes both into provideGeocoder, and create() hands both to the constructor. The first name reads as if the factory provides itself or some geocoder factory, not a resolver. That is confusing next to countryProvider, which already follows the type-based convention. The sibling factories have the same problem with names like dependencyProvider, providerField, cache, resolverProvider and firstProvider/secondProvider. I'm renaming all of them, cache to jsonPreferenceStore and the rest to the type-plus-Provider pattern, so the set reads consistently.

This is a pure rename, so I'm changing the field, the constructor parameter, the create() parameter and the use in get() together, and leaving types, order and logic alone. Java callers bind by position, so the public create() and constructor signatures stay compatible. Only the parameter names change. countryProvider already fits the convention and stays as it is. I'm not renaming provideGeocoder itself, although its name is also odd for something returning HomeInputConfig. That is a separate change, and callers probably depend on it. No new test is really needed. The existing tests should still build and pass, and get() should still pass the resolver and country in the same order.